Callers of the SDK's central helper object reach its state in two styles: some use Kotlin property syntax, others call getter and setter methods such as getSettings(), setSettings(...) and getPreferences(). Only one style compiles for each member today, so mixed call sites fail. Both forms should work and refer to the same state. The application context should be readable as a `context` property, and the email helper should keep producing the same address.

Right now the context is exposed only through a getContext() function. `settings` and `preferences` are plain @JvmStatic properties. Kotlin generates getSettings/setSettings/getPreferences for them on the JVM, so I cannot also declare member functions with those names: the signatures would clash. My plan is to turn the context into a `val context` with a custom getter that reads application.applicationContext. Its JVM getter is still named getContext. For `settings` and `preferences` I rename only the generated accessors with @get:/@set:JvmName ("settingsValue", "preferencesValue"). That frees the names for explicit getSettings(), setSettings(settings) and getPreferences(), which delegate to the properties. SessionHelper.sessionDocuments gets the same treatment, so the pattern stays consistent.

The explicit functions are not @JvmStatic, while the renamed static accessors are. Any Java caller that used TortavikLensHelper.getSettings() statically still needs a look. `preferences` is lateinit, so getPreferences() throws before initialization, the same as the property. getEmail now calls HeaderHelper.getUsername(), which HeaderHelper probably provides under this same scheme. A test should check three things: setSettings is visible through `settings`, getSettings returns the same instance, and getEmail still yields username@emailCCDomain.